Converting screen pixels to document units is done under several different MathUtils names, depending on which file you look at. The shape-bounds tracker uses toDocUnits and intToDocUnits, the crop tracker uses convertToDocUnit, and the zoom-centering code uses pixelToDocument. Readers can't tell whether these do the same thing, and new code picks whichever name it sees first. We want every pixel-to-document conversion in these trackers and in the zoom code to go through a single clearly named helper, so the code reads consistently. Behaviour should stay the same.

In WriteShapeBoundsTracker, the same kind of conversion appears three times, under different helper names. The inline-move handling turns mDocOffset and the touch point into document units with toDocUnits and then divides by the zoom. The size label passes the tracker's width and height, each divided by zoom, through toDocUnits before convertUnit produces centimetres. The page-offset code casts offset.x and offset.y to int and calls intToDocUnits. The crop tracker and WriteUtils do the same job again with convertToDocUnit and pixelToDocument. Every one of these is a pixel-to-document step combined with a division by the zoom, so the spread of names adds nothing.

I'm moving all these call sites to one name, MathUtils.pixelToLogical. In the page-offset path I keep the (int) casts, so any truncation before the conversion happens exactly as it does now. I'm not folding the zoom division into the helper. The comments call out the order of dividing and converting as deliberate: in the size label the division by zoom comes first, and in the offset paths it comes after. Keeping those steps explicit at each call site preserves that order.

The remaining risk is behaviour. The old helpers may not all compute the same result, and intToDocUnits in particular took an int and may have returned an integer value. Before I merge, I still need to check that pixelToLogical gives the same numbers, including for the int overload. The opposite direction in WriteUtils, docUnitsToPixels, goes in alongside this. A test should confirm that the centimetre label for a known bounds size and zoom is unchanged, and that an inline move at zoom 2 lands on the same document point as before.